On the features page, toggling a feature circuit twice in quick succession lets controller status updates resume too early. The timer from the first toggle re-enables updates while the second toggle is still in flight, so the switch can flip back to a stale state. Updates should stay paused until the quiet period after the most recent toggle ends. The page should also not crash while building its table when no pool configuration is loaded yet.

Right now each user toggle in PageFeatures sets isAllowUpdate to false, sends the button-press message and posts a fresh 2 s runnable on toleranceHandler that sets the flag back to true. Earlier runnables are never cancelled, so the first one to fire wins. The existing comment says this directly: toggles at 0 s and 1.5 s re-enable updates at 2 s, which is only half a second after the second press. I'll call removeCallbacksAndMessages(null) on toleranceHandler just before the postDelayed, so only the newest timer survives and updates come back at 3.5 s. I'll rewrite the comment to match. A counter or timestamp check inside the runnable would also work. Cancelling fits better because the handler apparently exists only for this timer, and the other pages are getting the same treatment. Still, it's worth checking that nothing else posts on toleranceHandler, since a null token clears everything.

Separately, populateTable calls getPoolConfig().getGroup(...) without any check. I'll read the config into a local, fall back to a null group, and make the loop condition require cg to be non-null, so a missing config just produces an empty table. A test should check that two toggles 1.5 s apart keep isAllowUpdate false until 2 s after the second one, and that populateTable with a null pool config adds no rows and does not throw.